The FTP configuration screen lets users enter how many clients may connect at once. Pressing save stores the username, password and other options, but it drops that count, so the number entered is lost. Saving should keep the entered count along with the rest.

The save handler in FTPConfigureActivity puts STAY_AWAKE, ACCEPT_SUB_FOLDER, ENCODING and the other settings into the editor before apply(). The value in mAllowConnectCntBox is never written, so anything that later reads ALLOW_CONNECT_CNT gets the old or default value. The fix is to parse the box's trimmed text and store it with putInt under ALLOW_CONNECT_CNT. An int fits better than a string, because readers probably call getInt, as the test does. If the text is empty or not a number, parseInt throws NumberFormatException. I catch it and skip only this one write, so the rest of the settings still save. Range checks such as zero or negative counts probably need a look elsewhere.

The test builds the activity and fills in the username, password and a count of 3. It clicks config_save and reads the preferences through ServerSettings.getSettingsName and getSettingsMode. It uses a fallback of 1, so a missing write fails the check instead of passing by chance.